Across the activities, views are still fetched with explicit casts on every findViewById call, for example (TextView) findViewById(...) in ReturnMoneyActivity. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The aim is to drop the casts so view binding reads cleanly and the warnings go away, without any change in runtime behaviour.

ReturnMoneyActivity looks up mRlReason, mTvReason, mTvName, mTvMobile and mBtnCommit in its setup, and mCancelCause, mBtnConfirm and mback in setUpViews, each with an explicit cast to RelativeLayout, TextView, CardView or WheelView. With the generic signature of findViewById on both Activity and View, the return type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. Removing them does not change behaviour: a wrong layout type still fails with a ClassCastException at assignment, just as it does with the cast, so nothing about runtime safety shifts.

I could suppress the warning or switch to view binding. Suppressing only hides noise, and view binding is a much larger change in the build and the layouts. Dropping the casts is the smallest edit that fixes the warnings. The same cleanup applies to OrderDetailsActivity, ReturnApplicationActivity, PersonInformationActivity and probably other activities too, so I will sweep them consistently. It still needs a check that the compile SDK actually provides the generic findViewById, and that each field's declared type matches the type the old cast used. A compile is the real test here. A quick launch of the refund screen and its reason picker would confirm the views still bind.